The authenticated request runner no longer builds now that `VolleyNetworkUtil.Callback` takes a type parameter. Its callback type needs to match the sibling request classes and retry helpers so authenticated requests compile and keep reporting results and errors as before.

`AuthenticatedRequestRunner` still declares its callback as a bare `VolleyNetworkUtil.Callback?`. The callback interface is generic now, and the related classes already use a type argument: `TokenRequestAction` takes `Callback<Any?>?` and `retryCall` now takes `Callback<Any?>?`. So this declaration is the odd one out. I'm choosing `Any?` rather than a star projection because a `Callback<*>` can't be handed on where `Callback<Any?>` is expected. That matters if this runner passes its callback to `retryCall` or a similar helper, which I still need to check. The runner also treats response bodies as untyped, so `Any?` fits.

The second issue is `networkError`. It is declared as a `val` with no initializer and is filled in across several branches, starting with the connection-error check that runs first. The compiler probably sees a path where it is assigned more than once, so I'm making it a `var`.

The one behaviour to pin down in a test is that timeouts and connection failures still come out as `ConnectionError` even when a response body exists.